The routine result types are named inconsistently. Loading, success and error states of the schedule and touch-ring queries carry redundant suffixes. The schedule-save result's bare Success and Failure read ambiguously next to other result types. Consistent, unambiguous names are wanted so call sites read clearly.

In this use case, the result of `scheduledRoutinesRepository.updateRoutine` is matched against `ScheduleEditResult.Success` and `ScheduleEditResult.Failure`. In the same branch, `PerformanceMetric.Result.Success` is passed to the metric. That makes the bare `Success` ambiguous when read quickly, and probably easy to import wrongly. So I qualify the edit outcomes as `ScheduleEditSuccess` and `ScheduleEditFailure`. I go the other way for the query states: `RoutinesState.SuccessState` and `TouchRingResult.SuccessResult` already live inside a descriptive parent, so I shorten those to `Success`, `Loading` and `Error`.

This is a rename only, so the branches must behave exactly as before. Success still notifies amplify, stops the metric with success and returns `UpdateResult.SUCCESS`. The failure branch still checks for `PermanentSaveFailure`. Every `when`, `is` check and cast must be updated together, along with the sealed declarations. Those include the delete, enable, favorite and view-model code. The `PermanentSaveFailure` subtype still needs a look to confirm it extends the renamed failure. The compiler catches any missed reference, and existing tests should keep passing unchanged.